When a user reopens a saved draft case, deletes its photo and saves it as a draft again, the photo stays on the server. The other edits are saved, but the deletion is lost, so the photo is back the next time the draft is opened. Saving a draft again should commit pending photo deletions in the same way submitting does. The draft should then reopen without the photo, and the user should see the draft-saved message that applies to a case with no image.

In NewCaseActivity, the dialog's positive-button handler for RESAVE_IN_DRAFT_CASE only starts an UpdateDraftRequestTask with the PcpDraft action. Deleting a photo on the form only takes effect once it is confirmed. The actual server-side delete is triggered by the handler's CALL_DELETE_IMAGE message. The resave branch never sends that message, so a photo the user removed stays on the server. The existing test hides this. It only deletes the photo on the second reopen, right before submitting, and that path probably already sends the delete.

The smallest fix is to send CALL_DELETE_IMAGE to the handler in the resave branch before starting UpdateDraftRequestTask. That matches how deletions are already deferred until the user commits. I could instead delete the photo as soon as the delete button is confirmed. That would change the meaning of backing out without saving, so I keep deletion tied to the save. Because the delete goes through the handler, it runs asynchronously. It may finish after the user has already left the screen, and the test has to allow for that.

In NewCaseTest, I move the photo deletion to the first reopen, before Save Draft. The expected message becomes draft_case_drafted_without_img formatted with the draft id, replacing draft_case_drafted with the title. The test then waits until draft.photos is empty rather than asserting right away. The second reopen now expects zero photos, while still checking that the age change to 43 persisted. After that it adds a new photo and submits. This pins down that the resave removes the photo on the server and reports the no-image outcome.